The welcome screen misbehaves when the user navigates away and comes back, or when the fragment's view is recreated while the hosting activity stays alive. Callbacks from the view model keep firing into stale views, one-off events can be handled more than once, and the file/ads image strip can pile up duplicate images, with its rotation timer still running after the view is gone. The welcome screen should react to view-model updates only while its own view exists, stop its timer when that view is destroyed, and show each image exactly once however many times it is rebuilt.

Today every view-model field in the view setup is observed with `activity` as the lifecycle owner: demoMode, demoBanner, newDatabaseState, navigateToAuth, actions, errorPopupEvent, demoStepEvent, processingResult, fileResult, dismissLoading, homeNavigation, copyState and filePath all call `f(activity, ...)`. The activity outlives the fragment's view. In `I0`, which looks like the view-destroy callback since it nulls `binding`, nothing detaches those observers. So after the view is torn down and rebuilt, the old observers are still attached alongside the new ones. The old lambdas then touch `binding`, which is null or belongs to a different view, and every event is delivered once per rebuild. That explains the callbacks into stale views and the repeated navigation and popups.

The fix I want is to scope each observer to `getViewLifecycleOwner()`. The observation then ends when the view is destroyed and starts fresh on the next creation. I could instead remove the observers by hand in `I0`, but that means keeping references to thirteen lambdas and is easy to get wrong. The view lifecycle owner is the standard answer for observers that touch views. The comment above these fields stays true: each field is still replaced by the view model's instance before its callback is attached. Whether `f` actually behaves as observe-with-owner still needs a look, but the call form suggests it does.

The image strip has a related problem. The method that fills `binding.fileListContainer` sets the weight sum from `imageResIds.size()` and adds one child per image. It never clears the old children, so calling it again appends a second set while the weight sum only counts one set. It also starts, or relies on, an ads timer that nothing stops. I plan to cancel that timer and call `removeAllViews()` before setting the weight sum, so the method can safely run more than once. I also want `cancelAdsTimer()` in `I0` before `binding` is nulled, because a timer tick after that point would dereference a null binding. The ordering matters here: cancel first, then null.

Edge cases. `cancelAdsTimer` has to be a no-op when no timer is running, because `I0` may run before the strip was ever built. I need to check it handles a null timer. Calling `getViewLifecycleOwner()` is only valid once the view exists. This setup runs where `binding` is already in use, so it should be fine, but I'll confirm it is not reached from `onCreate`.

For tests, I'd drive the fragment through a view destroy and recreate while keeping the same activity. One emission on, say, the navigation or error-popup data should then trigger its handler exactly once. I'd also check that the file list container ends up with exactly `imageResIds.size()` children after the strip is built twice, and that no timer callback runs after the view is destroyed.